On the bind-phone-number screen, a failed network call just closes the loading dialog silently, so the user sees nothing and cannot tell that the request failed. They should see a "网络异常" message. Also, the 60-second resend countdown keeps running after the screen is closed. It should stop when the page goes away.

Both Retrofit callbacks here, the one for ThirdBean and the one for LoginCode, do only one thing in onFailure: they call Eutil.dismiss_base on the dialog. The spinner disappears and nothing tells the user why. The fix is to call ToastUtil.showMessage("网络异常") right after dismissing the dialog in each onFailure. ToastUtil is probably already imported in this file. If it isn't, I need to add the import. The onResponse paths stay as they are.

The static countDown(TextView) helper starts an anonymous CountDownTimer(60000, 1000) and discards the reference. The timer keeps ticking, and keeps setting text on the button, after the activity finishes. Because the helper is static and gets only the button, I don't want to change its signature or pass the activity in just to cancel the timer from onDestroy. Instead I'll keep the started timer in a final local variable. Then I'll add an OnAttachStateChangeListener to the button that calls timer.cancel() in onViewDetachedFromWindow, since the button leaves the window when the page closes. One edge case: each call adds another listener. That is acceptable because cancelling an already-finished timer does nothing. A test should check that finishing the activity mid-countdown stops the onTick updates, and that a simulated request failure shows the toast.